When a PowerCenter mapping is imported, filters and joins leave no lineage. A Filter's Filter Condition or a Joiner's Join Condition ends up only as text in the output's description. A Source Qualifier's Source Filter and User Defined Join seem to be dropped entirely. Lineage and impact analysis therefore cannot show that a column such as STATUS or QTY decides which rows come through. Each of these conditions should appear on the transformation's output as a condition that reads from the ports it names.

Today the transformation builder reads a condition for the transformation. If that condition is non-empty and there is an output data set, it sets the condition as the description of the classifier map for the first output data set. Nothing parses that text, so no port is linked to it. Source Filter and User Defined Join are probably never read at all. The class comment already describes how output ports take their mapping: either from an input port they reuse or name as REF_FIELD, or from an EXPRESSION that the design processor parses. A condition is simply another expression over input ports, so it should take the same route.

My plan is a small helper that skips an empty condition and a transformation with no output data set. Otherwise it creates a MIRCondition on the first output data set, adds it with addFeatureUniqueName, and maps it through the existing map(...) call with no source port and the condition text. That lets the design processor resolve which ports are read, just as it does for expressions. A Joiner's condition is named "JOIN CONDITION" and every other type's is "FILTER CONDITION". Source Filter becomes another "FILTER CONDITION" and User Defined Join another "JOIN CONDITION". Both are read with Util.getTableAttributeValue from the instance's table attributes. addFeatureUniqueName should keep a second feature of the same name from clashing, though I still want to check how it renames. I leave the description as it is. I also need the MIRCondition import and a sentence in the class doc.

The test should import an export containing a Source Qualifier that has both a Source Filter and a User Defined Join, plus a Filter transformation. It should then assert the exact set of port names each condition feature's map reads from: STATUS for the filter, CUSTOMER_ID and ID for the join, QTY for the Filter.